The burners observer exposes methods whose names carry unclear suffixes, such as getBurner_7JLvFWo, and it no longer matches its interface. That interface now declares plain getBurner(id) and a getProducts() function. The implementation should follow that clean API and pass burner ids to the domain repository as typed identifiers rather than raw Strings, so callers see consistent, readable names.

Right now BurnersRepositoryObserverImpl overrides products as a val. The interface declares getProducts() as a function, so that override no longer lines up. I want to keep the flow built once at construction and shared by every caller, with no flowOn, as the doc says. So I'll make the val private and have getProducts() return that same instance instead of rebuilding the mapList chain on each call. getBurner_7JLvFWo forwards a raw String to burnerRepository.observe_7JLvFWo. The interface still takes a String id, so the natural boundary for typing is here: I'll rename the method to getBurner and call observe(BurnerId(id)). The rest of the method stays as it is: either.map via toLegacyBurner, then result(), then flowOn(dispatcher). That means a failure still arrives as a failed Result, unlike getBurners.

The implementation returns Flow<Result<Burner>>, while the interface says Result<Burner?>. That probably still compiles through variance, but it needs a look. Callers of the old suffixed names elsewhere also need updating. Tests should pin three things: getProducts returns the same flow on repeated calls; getBurner passes the wrapped id to observe; and a repository failure comes out as a failed Result rather than being swallowed.